On the home screen's follow-up popup, the hypertension, diabetes and child items open the due-visit warning list. That list is not what a doctor wants at that moment. Tapping one of these items should go straight to choosing a villager in the current village, so the doctor can start that kind of follow-up visit. Each item should keep its current follow-up type: "600" for hypertension, "500" for diabetes and "200" for children.

Today each of the three popup click handlers checks its count (hypertensionCount-style guard, diabetesCount > 0, childCount > 0). It then stores the follow-up type through UserSpUtils ("600", "500", "200"), calls WarningActivity.newInstance with a short label, `code` and `sumBean`, and dismisses the popup. I want these entries to open the villager picker instead. VillagerPickActivity.newInstance takes a title and a village code. I'll pass villageBean.getCode() and titles that name the visit: "高血压患者随访", "2型糖尿病患者随访", "儿童随访". I keep the count guard and the setFollowupType call as they are. The picker probably reads the stored type to decide which visit form it leads to, and the comment above the handlers ties each code to its item. I'm not adding a new activity because the picker already exists and fits the task.

After this, HomeFragment no longer references WarningActivity, so its import goes. The warning screen itself stays in the project. The home-modules test suite starts covering it directly with a SumBean fetched through TeamServiceManager.getSum, so that path keeps test coverage. villageBean must be non-null when the popup is shown; that still needs a look. A test should check that clicking each item starts VillagerPickActivity with the right title and village code, and that the follow-up type is set first.